Exporting a dashboard whose stored content has no `<dataSource>…</dataSource>` element, for example a self-closing `<dataSource/>`, currently fails. Such dashboards should export without a dsID attribute and import back with their content unchanged, so they can be moved between systems.

Today `DashboardExporter` only checks that `co.getContent()` is non-null. It then takes a substring that starts just after `indexOf("<dataSource>")` and ends at `indexOf("</dataSource>")`. Content like `<chart><dataSource/></chart>` has neither tag, so the end index is -1. The substring call then throws, and the whole export dies on a dashboard that simply has no data source.

I'll widen the existing condition so the dsID extraction only runs when the content contains `<dataSource>`. When it doesn't, no dsID attribute is written. This keeps the rest of the element-building untouched. An empty dsID would pretend a data source exists, so omitting the attribute seems more honest. The import side probably already copes with a missing dsID, but that still needs a look. I'll also update the comment to say that content without the tag writes no dsID.

A test should set a chart's content to `<chart><dataSource/></chart>`, export it, and assert that the XML has no "dsID". It should then delete the chart, import the XML, and check that the stored content comes back identical.